The five-star record adapter registers its three row layouts (month performance, year performance, and the five-star pool tab row) and chooses how to bind each row using bare numbers 0, 1 and 2. Nothing ties those numbers to the item types the list items actually report, so a reader cannot tell which number means which row, and any change to the item types can silently break the mapping. Registration and binding should refer to the item model's named row types so the two always agree.

Right now the constructor calls addItemType with 0, 1 and 2 for layout_iron_month, layout_iron_year and five_star_pool_tab. convert then switches on helper.getItemViewType() with the same bare numbers. The rows themselves are IronFiveStarRecordMultipleItem instances, and their item type is what BaseMultiItemQuickAdapter uses to choose a layout. The adapter just assumes that month is 0, year is 1 and the top tab is 2. Those literals are a second copy of the model's type codes, and if the two ever drift apart, a row gets the wrong layout or skips its binding branch.

IronFiveStarRecordMultipleItem probably already defines MonthData, YearData and TOP, because this file is the only one that changes. I'll use those names in both the addItemType calls and the case labels. That keeps a single source of truth and makes the switch readable without the Chinese comments. A local set of constants in the adapter would only move the duplication, so it isn't worth doing. The case labels need compile-time constants, so I still need to confirm these fields are static final ints. I also need to check their values. If they are 0, 1 and 2, this is a pure readability change. If not, any code that builds items with literal numbers instead of the constants would stop matching, so those construction sites need a look too.

The binding logic for each branch stays as it is: month and year filling their containers, and the tab row subscribing to getTabState. A test should build one item of each type, run it through the adapter, and check that each inflates its expected layout and reaches its binding branch, such as the container_item or tv_no_data handling for month and year.